The Messages API parameter builders, such as the one for getConversations, override `invoke` with a parameter named `it`. That name shadows Kotlin's implicit lambda parameter, which makes the bodies confusing to read and likely draws compiler or lint warnings. Rename the parameter to something descriptive in all of these builders. Request behaviour must not change.

Each of these classes implements `(ParametersBuilder) -> Unit`, and its `invoke` override takes a parameter literally named `it`. Inside the body, every call goes through `it.append`, for example offset, count, filter, start_message_id, extended, fields and group_id in `MessagesApiGetConversations`. Naming an explicit parameter `it` reuses the identifier Kotlin reserves for implicit lambda parameters. That is misleading, and it gets worse because the same bodies contain a real lambda, `joinToString(",") { objectField -> ... }`. That lambda already names its argument explicitly, probably to avoid ambiguity. I'll rename the parameter to `parameters` and update every `append` call to match. I prefer that over a short name like `p` because it reads clearly next to the `append` keys.

This is purely a rename. Which keys are appended, the conditions guarding them and the values sent all stay identical, so existing request tests should keep passing unchanged. The same pattern exists in the sibling builders: GetConversationMembers, GetConversationsById, GetById, GetChatPreview, GetByConversationMessageId and GetChat. I'll rename them all together for consistency. Any remaining `it.append` in other builders across the project still needs a search.